AnimatedNode keeps its transform as the project's own two-argument callback type, d62. Lambdas across the codebase are moving to Kotlin's standard two-argument function type. Until this class follows, its transform cannot take those lambdas without extra wrapping or casting. AnimatedNode should accept and store a standard two-argument function directly.

AnimatedNode declares its transform field and its constructor parameter as d62. The many lambda classes that feed such fields, such as the restart blocks and the coroutine lambdas built on sz5, are switching from d62 to kotlin.jvm.functions.Function2. r4 already implemented both interfaces and is dropping d62. If AnimatedNode keeps d62, a plain Function2 lambda cannot be passed in anymore. So I retype both the field and the parameter as the raw Function2 and add the import. That matches what m55.b and ContentWrapper2 are getting. I am not wrapping Function2 in a d62 adapter, because that would keep two parallel interfaces alive for no gain.

The rest of AnimatedNode that calls transform still needs a look. Any call site that goes through d62's own method name has to become invoke(p1, p2), and any cast to d62 has to go. Callers that construct AnimatedNode must now pass Function2 implementations. Files I am not touching here may still refer to d62 and need the same treatment. A test should build an AnimatedNode with a plain Kotlin lambda and check that transform receives its two arguments and that its result is used.